Clicks on a latest-episode row's dialog options, for choosing a server (case 1) and playing the latest episode (case 3), cast the view holder to two different adapter holder types, ServerAdapter.PlaybackHost and EpisodesAdapter.EpisodeOptionsHolder. The latest-episodes screen is moving to a single row holder type, so these casts no longer match what is passed in. They would throw ClassCastException and break playback and server selection. Both click paths should work with the one latest-episodes row holder.

Today the a_2 click listener stores its context objects in untyped fields c, d and e and switches on a kind. Case 1 casts c to ServerAdapter.PlaybackHost. Case 3 casts it to EpisodesAdapter.EpisodeOptionsHolder, then reaches through outer.context and outer.settingsManager to call AppUtils.playLatestEpisode. Related listeners (SourceSelectObserver, DialogItemClickListener, DialogClickListener and the ad callbacks) are being repointed at LatestEpisodesAdapter.ViewHolder. From then on, the object that arrives in c for these kinds is probably that holder, and the old casts would fail at runtime with ClassCastException.

I'll cast both cases to LatestEpisodesAdapter.ViewHolder and import it from app.ui.listeners2. I'll drop the latest.EpisodesAdapter and latest.ServerAdapter imports. I could keep the old holder classes and add adapters between them, but every collaborator is converging on one holder, and bridging types would only keep the split alive. Case 3 still reads outer.context and outer.settingsManager. I need to confirm the new holder's outer exposes a field named settingsManager. The sibling code uses outer.apiClient, so the name may differ. The rest of case 1, which matches the network name against resource strings, uses host, so I should check every member it touches exists on the new holder.

Every place that builds an a_2 with kind 1 or 3 has to pass the new holder type, because a mismatch only surfaces at click time. A test should construct a_2 with a LatestEpisodesAdapter.ViewHolder for kinds 1 and 3, click, and assert there is no cast failure. For kind 3, it should assert that playLatestEpisode receives the episode's link.